SessionApiClient's fields have misleading names. `contextProvider` holds the application context, and `clockProvider` holds the device identity key alias. `cacheProvider` holds the lazily made device identity. Callers then cast these fields back to what they really are. The fields should be named for what they hold, so the code reads honestly.

Today MainViewModel's constructor wires up SessionApiClient. It stores the application context in `contextProvider` and the string "avee_device_identity_v1" in `clockProvider`. It stores the lazy DeviceIdentity in `cacheProvider`. The field comments in SessionApiClient already say what each one holds, but the names say otherwise. Every user, such as ApiClient, AccountRequest and ApiRequest, casts with `(Context)` or `(String)`, or goes through `(a7.l_2)` before `getValue()`. I rename them to `context`, `identityKeyAlias` and `deviceIdentity`. A rename beats wrapping accessors around the old names, because the old names carry no meaning worth keeping.

The declared types stay `Context`, `String` and `Lazy<*>`. So the redundant casts go away at each call site, and AccountRequest no longer needs its Context import. Behavior stays the same. The values assigned in this constructor and the keyAlias "avee_session_key_v1" are unchanged. Every reference in other files has to move in the same step, or the build breaks. I still need to search the rest of the project for leftover uses. A test only needs to check that the client still builds its identity and sends the sign-in-first failure when there is no token.